ViewsTest still carries a test for the scene POI list, scenePoiAdapterBindsItsItem, which drives PoiListAdapter directly and checks that a bound row shows the POI title and reports clicks. The same cleanup is trimming other suites too: the backend-server data-source tests, the splash redirect test and the typed-path test. ViewsTest should stop depending on the POI adapter, its model and Gson, so that it compiles and runs without them. The date picker and share dialog checks it still holds should keep passing unchanged.

Right now scenePoiAdapterBindsItsItem parses a ScenePoiListModel.ScenePoiList from a small JSON string with Gson (id 3, title "Lake"). It hands that item to a PoiListAdapter built on the activity and registers an OnItemClickListener. It then goes through the raw RecyclerView.Adapter to create a view holder under a FrameLayout and bind position 0. Finally it asserts that R.id.scenePoiTitle reads "Lake" and that clicking the item view passes back the same instance, checked with assertSame. That makes it the only thing in the class that touches the scene adapter package, the POI model, Gson, RecyclerView and FrameLayout.

The rest of this cleanup strips tests that reach into specific app pieces: the BackendServer-backed POI and diary data-source tests, and the splash and typed-path checks in UtilsRulesTest. This test belongs with them, so I am deleting it outright. I could rewrite it against whatever list code ends up in place, but that is a separate decision and would keep ViewsTest coupled to the scene list, which is exactly what I want to drop. Nothing else in ViewsTest depends on it.

Deleting the method leaves several imports unused: assertSame, RecyclerView, FrameLayout, PoiListAdapter, ScenePoiListModel, Gson and java.util.Collections. I am removing all of them so the class no longer refers to those types at all. TextView, R, ShareDialog, DatePicker2, MotionEvent, SystemClock and Looper stay, since the remaining tests probably still use them. I also need to be careful with the braces: the share dialog test ends just before this method, and its closing brace plus the class's closing brace have to survive.

No new assertion is needed. What matters is that the remaining ViewsTest cases still compile and pass. That includes the share dialog test ending with the GoWhereShareView instanceof check. I should also search the test sources once for any other reference to PoiListAdapter, in case something still expects it.